The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 130, 61 and 47. These IDs can drift away from the generated binding resource IDs, and then variables get silently ignored. Bindings should use the real IDs so they stay correct.

Right now ViewClipCommentOwnerRowBindingImpl accepts the comment only when setVariable receives 130, and setComment calls notifyPropertyChanged(130). Every other binding impl follows the same pattern. FragmentGiftBindingImpl and ViewLiveShareBindingImpl both test for 61, but one means handlers and the other means handler. Those two names would probably get separate generated IDs, so at least one literal is likely wrong. The cause is literal integers copied in place of the generated constants. Any change to the variable set shifts the numbering, and the literals go stale with nothing to warn us.

I'll import tv.talmelix.harajuku.BR and reference BR.comment, BR.sns, BR.handler, BR.handlers and so on in both setVariable and the notify call, so the two can't disagree. Updating the comments that cite numeric IDs needs a look too. Ids that are not accepted still return false. A test should set each variable through setVariable with its BR id and assert that it returns true and that the property is applied.